Worker comments that contain characters like "&" are saved wrong or cut off, because only spaces are handled when the text goes to the server. Adding a worker that no longer exists still shows a success toast. Comments should be saved exactly as typed, and a failed add should say so.

Right now LabourProfileActivity swaps spaces for %20 in the comment and then builds the GET URL. Any other reserved character, "&" for example, therefore ends the query parameter early, and the server stores only part of the text. The favourites result check shows the success toast for every status that lacks "Already". That includes an empty result from a failed request, or a reply for a worker id the server does not know. I move the encoding into Constant's URL builder so every field gets proper encoding the same way. The local copy then keeps the raw text, and the round-trip through %20 goes away. For favourites, "Already" still shows the server's message. A status without "Added" should count as nothing saved and give "Not Added to Favourites".

The test should save "good work & fair rate". It then checks that exact text in the profile list and in getworker.php's JSON. It should also press add-to-favourites on a profile with Integer.MAX_VALUE as the id and expect the failure toast. Other callers that send free text probably need the same encoding, such as names and speciality text like "Pipes & Tiles", and I still need to check them.